Several screens, among them the device detail page, call setNightMode(0) directly on views to opt them out of the system's forced night-mode recoloring. That call only exists on certain vendor ROMs, so the app breaks elsewhere. The night-mode opt-out should behave the same everywhere and not depend on that platform method being there.

In updateOnlineState, mIconIv and mStateTv are opted out of night mode with a direct View.setNightMode(0) call. After that the code sets the status text color and background by hand: status_online_color with a GradientDrawable when online, desc_text_color_second with offline_state_bg when offline. The direct call ties the class to a View API that probably exists only on some ROM frameworks. There is already a NightModeUtil.setViewNightMode(view, mode) helper, and RoutePathAdapter uses it for its textTv. I will send all three call sites here through that helper and pass the same mode value, 0. I am not adding a new wrapper or reflection code in this class.

The same direct call shows up in many adapters, dialogs and activities, and those get the same replacement. I still need to check that setViewNightMode does nothing harmful on devices without the method and that it accepts any View, including decor views and layouts. A test should check that updateOnlineState works for both online and offline states, and for deviceType 3 and other device types, when the platform method is missing. The colors and backgrounds must stay the same as before.